Reloading the workspace does not refresh the explorer tree: a service policy added on the hub after the workspace opened stays missing, while the workload and service-class tables do update. A reload should show everything the hub has gained, so users see current policies without reopening the workspace.

Today KCPExplorerController.getRoot builds a new RootTreeItem on every call. The tree model probably holds the root from the first call. On reload, ExplorerPanel calls getRoot again, clears that root and loads its children. But that root is a new object the tree never displays, so the visible root keeps its old children. I will make the controller create the root once, on the first call, and return that same instance after. That way the refresh works on the node the tree actually shows. Building a new root and swapping it into the model is the other option, but the panel's refresh is already written around clearing and reloading one node.

There is a second problem. removeAllChildren clears the node directly and sends no model events. Once the refresh really touches the visible root, the JTree needs to be told. So ExplorerPanel should call theModel.nodeStructureChanged(root) after loadChildren. A test should reopen the workspace, add a policy, workload and class on the hub, then reload. It should check that the tree rows now include the new policy after the existing ones, and that both tables list the new rows.